When the points conversion ratio setting is left blank, as it is in a fresh install, the pre-pay preview should allow zero points for an order. A blank ratio should not cause an error or let a member redeem points that were never configured. This needs to be guaranteed and covered by a test.

Right now the order test checks the pre-pay preview only with a configured ratio. There, 10% of 145 floors to 1400 points, and the red packet is capped at the member's 1000. Nothing covers the shipped default, where `scoreConversion` is an empty string. Blank is a realistic state. I want `getPrePay` to report a max integral of 0 in that case. It should not throw while parsing the ratio, and it should not come up with some nonzero allowance. The calculation in the order service probably needs a guard that treats an empty or missing ratio as "no points", and that still needs a look.

In the test I blank the attribute through `configService.updateConfigAttr` with a single-entry `GlobalConfigAttr`. Then I call `orderService.getPrePay` again with the same pre-order and member, and assert that `getMaxIntegral` is 0. I restore the config with `settings()` in a finally block, so the config is put back even if the assertion fails, and the unified-order steps after it run against the configured ratio.